The venue map only shows one level today: the whole exhibition centre. Halls that have a detailed plan of their own cannot be opened from it, and a company's place inside a hall is pinned on the overall map rather than on the hall's plan. Tapping a hall that has its own map should open that map, with breadcrumbs showing the path from the centre to the hall. Opening a company's place should show the map of the area that contains it, with the pin on it. Visitors need this to find stands inside large halls.

Right now the map screen test opens the root map, checks that the breadcrumb panel holds the single crumb "Exhibition centre", and checks that the intrinsic width is 400. The conference hall's two actions appear in a popup. Stand A1 is tapped directly on the root map at 80,80, and its company's place brings the map back pinned at the same point. The helper that waits for the map searches the whole activity for R.id.map and returns the first match it finds once that one is drawn and has a width.

Nested maps break that helper. When tapping a hall replaces one map fragment with another, an activity-wide lookup could return the outgoing fragment's map while the transition is still running. It could also return a map whose breadcrumbs have not filled in yet. So I scope the wait to whatever fragment currently sits in content_frame. It must be a FragMap, and its map must be drawn. Its breadcrumb panel must also hold exactly as many children as the caller expects. Only then do I compare each crumb's text in order. That puts the breadcrumb check inside the helper, so every call site states the path it expects instead of asserting on crumbs separately.

On the feature side, tapping an element that has a map of its own should open that map under the current crumbs, not show a place panel or an action popup. I still assert that the tapped element becomes the selected one, "hall_a", before the new map appears. That pins down that selection happens first and navigation follows. The hall's map should be 240 wide. Stand A1 then lives on the hall's map at 60,80 instead of on the root map. When the participant article opens a place, it probably has to work out which map contains that element and build the crumb trail from the root down to it. Otherwise the pin would land on the wrong map. That logic, the map-loading code, and the test fixture data all need a look and an update. The fixture needs hall_a as an element of the root map at roughly 130,200 that points to its own map, with stand A1 on that map.

For edge cases, the root map keeps a single crumb. The conference hall still shows its popup, because it holds actions rather than a sub-map. The place panel for a root-level place still returns to the root map with one crumb and the pin at 320,100. The double-tap zoom check now runs against the hall's map at the stand's new coordinates, and the pinch check runs against the hall's map too. The scaling behaviour itself should not depend on the map's depth.

The test should pin down several things. The root map opens with one crumb. Tapping the hall selects it and opens a second map with both crumbs, in order, and the hall's own width. A place inside the hall reopens that same two-level path with the pin at the stand's hall coordinates. Zoom still works there.